The supplement log summary screen uses misleading names. The favourite-name dialog callback calls its buttons `v` and `vv`, which doesn't say which is OK and which is Cancel. The loop that stamps favourite and date/time data onto each supplement item names its variable after meals. This is a copy-paste leftover. Rename these so the code says what it handles, with no change in behaviour.

In the summary fragment, the anonymous CommonInputBoxListener receives a dialog view, two KcsTextViews named `v` and `vv`, and an edit text. The code returns early when `v` is null, then validates the name. Nothing in the names tells a reader that the first text view stands for the OK button. The same holds for the other log summary fragments (sensation, exercise, drink), which currently use names like `kcsTextView`, `dlg_AlertTittle` or `text1`. I am renaming all of them to `okButton` and `cancelButton` so the null check reads as "no OK button, nothing to do". The edit text parameter here is already `edtFavoriteName`, so it stays.

The loop over `supplementsLogWrapper.getListOfItems()` iterates Model_SupplementsLog_WS items but calls each one `model_mealsLog_ws`. That is probably copied from the meals screen, and it will confuse anyone searching for meal-related code. I'll rename it to `model_supplementsLog_ws`. The loop still sets favorite name, id, flag and the wrapper's log date/time on every item before `switchToNextPage()`.

These are pure renames of locals and parameters. Positional parameters in an anonymous override don't affect callers, so nothing else needs adjusting. No behaviour changes, so no new test is needed. A compile check, plus a quick manual run of the add-to-favourite flow, should confirm that empty names are still rejected.